The DAO implementations for the table of contents, favourites, UI entries, read history, read later and channel meta are hard to follow. Their comments refer to calls by short, unclear names like d(), P, D, F, k(), o(), a(), j() and f(), which match nothing in the code beside them. One comment is not in English. The constructors also allocate an AtomicBoolean and then drop it. I want the comments to name the methods that actually run, and the dead allocations removed, with no change to what the DAOs do. The aim is that someone reading about binding or transaction order can check the comment against the code.

Right now the comments in TocDaoImpl describe the right behaviour, but they name the wrong things. The bind override calls bindLong, bindNull and bindString, while the comment above it talks about F, P and D. The class doc says a new column needs a change in d(), but the method is bind(). The insertAll, insert and getByLink comments use k(), o(), a(), j(), e and f(). The code itself calls release(), endTransaction(), setTransactionSuccessful(), assertNotMainThread(), beginTransaction() and insertionAdapter.insert. A reader has to work out the mapping every time, and k() even stands for two different calls: endTransaction() in the transaction comments and release() in the query comments. The constructor also ends with a new AtomicBoolean(false) whose result is never kept, and its only purpose is a comment saying so.

The fix is to rewrite each comment so it uses the real method name, keeping the meaning the same. Where k() means releasing the bound query, in finalize() and in getByLink's finally, it becomes release(). Where it ends the transaction, it becomes endTransaction(). In insertAll I also want the ordering note to say plainly that assertNotMainThread() and beginTransaction() run before the try. That way endTransaction() in finally is only reached once beginTransaction() has returned. I considered leaving a legend that maps the short names to real ones, but that keeps two vocabularies alive. Naming the method directly is shorter and can't drift.

Removing the stray allocation is the only edit that touches code. new AtomicBoolean(false) has no side effects, and nothing holds the object, so dropping it changes nothing at runtime. The import goes with it. Before I remove the import, I need to confirm nothing else in the file uses AtomicBoolean, or the build breaks. The readers, the insertion adapter and the transaction blocks stay exactly as they are.

The same problems probably appear in the sibling DAOs, so I'll go through them together. UiDaoImpl has P/D, f(entry) and k() in its comments. FavoriteDaoImpl, ReadHistoryDaoImpl, ReadLaterDaoImpl and FavouriteDaoImpl each have one or two unused AtomicBoolean allocations. In FavouriteDaoImpl they are the locals _preparedFlag and _preparedFlag_1, and it also has a Chinese comment on the statement release, which becomes English. While I'm in FavoriteDaoImpl I'll inline a pointless local copy of channelId and of deleteStatement, and rename the obj parameter to item. SourceInsertCallable's field sources actually holds ChannelItemMeta values that go through metaInsertAdapter, so metas is the honest name. Its doc comment's o() becomes setTransactionSuccessful(). These are local renames and inlines with the same bound values and call order. Other files that share these patterns still need a look.

The edge case to watch is the line-wrapped comments. When a comment grows because a name got longer, I have to make sure a sentence doesn't get split so that it reads as two claims. I also have to keep the facts that matter intact. The text columns still take bindNull when their getter returns null. _id, _index, scp_type, rate and discuss are still bound with bindLong without a null check. setTransactionSuccessful() is still skipped when an insert throws, and endTransaction() still runs on every path. The FavoriteDaoImpl delete order also stays as it is: endTransaction() first, then the statement is released.

Since behaviour shouldn't move at all, the tests should show that. The project must compile with the imports gone. The existing DAO round trips should still pass: insert a TocItem with null text fields and read it back through getByLink and the observing readers, getting nulls back. An insert that throws mid-list should leave no rows committed. Deleting a favourite by a null channelId should still bind null.